The three FMS download calls in TCComponentTcFileType probably no longer compile against the current FmsFileCacheProxy: they pass the two middle arguments as nulls cast to String. Single-file and batch downloads should build again and behave as before: "IMD" policy, nothing in those two positions, and the registered ticket or tickets. Dataset file retrieval depends on these calls.

Each download first registers its ticket or tickets, then calls DownLoadFileFromPLM or DownLoadFilesFromPLM with "IMD", two nulls cast to String, and the registered id or ids. The result becomes a File, or for the batch a File array of the returned length. The casts tie the call to parameters typed String. In the same change, getTransientServerMode is now used as an int and a getChildren call in TCComponentPhysicalBOMLine gets a different cast, so the proxy's signatures are probably being brought into line. If those two parameters are no longer String, the casts break the build. Dropping them lets a bare null match whatever reference type the parameters now have. Casting to the new type would also work, but it ties this class to that type for no gain.

A bare null only resolves cleanly if, among FmsFileCacheProxy's four-argument overloads of each method that can take it, exactly one is the most specific. I still need to check that, or the call becomes ambiguous. Nothing else changes: the policy string, the registration step, the File construction, the loop over the returned paths and the catch handling stay as they are. A test should confirm that the class compiles. It should also confirm that a registered ticket yields a File at the returned path and that the batch call returns one File per returned path.